The "no network" failure from the service helper is signalled by a raw string literal that is repeated in the helper and in every screen that checks for it. If the two spellings ever differ, offline detection breaks without any warning. The sentinel should be defined once and shared by every caller.

Right now ClsCommon.getData returns the literal "NetworkException" when it catches an UnknownHostException or a SocketException. HomeFragment compares the response against that same literal with equals in three background tasks. SignInActivity, ContactUsActivity, MtterDialogActivity and another activity do the same. Each of those checks sets noInternet and returns false. Nothing links the producer to the consumers except matching spelling, so a typo or a rename in one place makes the check miss silently. The screen would then try to parse the failure text as data. I'm referencing a shared ClsCommon.InternetProblem in both the helper and the callers. That constant probably already exists, or it needs to be declared in ClsCommon; I still need to confirm that. Its value can stay whatever it is, because getData and the checks now read the same field.

I'm keeping equals rather than contains, since getData returns the sentinel alone. The separate "[{'Error':'Error'}]" check stays as it is. I'll also update the HomeFragment comment so it names the constant. Other callers of getData that compare against the old literal still need a search. A test should run getData against an unreachable host and check that it returns exactly ClsCommon.InternetProblem, and that HomeFragment's task then sets noInternet.